The contract families test does not cover every kind. The client frame family is exercised only through "presence.focus", and the user-sendable content input family only through "text" and "sticker". The "auth" client frame and the "nudge" content input are untested, so a broken decode or encode of either would slip through. Add round-trip coverage for both.

ContractFamiliesTest checks each typed family by handing its serializer pairs of instance and expected "type". It then confirms that each instance decodes to its class and encodes back with that type, and unknownThrows checks that an unrecognised kind like "no.such.kind" fails. The class doc still promises exactly "two kinds" per family. That wording stops being true once a family lists more, so I am changing it to "its kinds" instead of recounting for every family.

For ClientFrameSerializer I am adding a ClientFrameAuth whose ClientFrameAuthData carries a token string, a version string, a DeviceInfo ("android", "n", "1.0", "UTC") and a numeric field set to 0. That should exercise the nested object through the round trip. For UserSendableContentInputSerializer I am adding UserSendableContentInputNudge with targetParticipantId "p1" and type "nudge". The production serializers probably already handle both kinds, so only the test file needs to change. The tests should pin the exact "auth" and "nudge" discriminators and the field values surviving decode and encode.